The pager helper, and the composables around it, take zero-argument callbacks through a project-specific ValueSupplier type rather than the standard Kotlin function type. Kotlin lambdas and other callers that pass plain Function0 values therefore cannot use them without wrapping or casting. The callback parameters should accept standard Kotlin zero-argument functions everywhere, so callers interoperate cleanly.

Today rememberPagerState takes the current-value supplier as a ValueSupplier. It falls back to initial page 0 when bit 0 of defaults is set, remembers a CallbackAction built from the page and supplier, and hands that object, cast to ValueSupplier, to ComposeUtils.rememberSavedArrayWithSaver. It then writes the supplier into lazySpan.lazyFactory every time, so a restored state still receives the current supplier. The trouble is that ValueSupplier is a one-off interface for what is really Kotlin's Function0. Callers elsewhere, such as bindViewToState, HomeContent's slot parameters and SyncSession's valueSupplier, are moving to Function0, and leaving this file on the old type would force casts between two interfaces that do not match.

I'll change the parameter type and the cast to Function0 and import kotlin.jvm.functions.Function0. I'll keep the page-defaulting and supplier-refresh logic exactly as they are. Adding an adapter would mean yet another wrapper, which is the problem I'm trying to remove. I still need to check that CallbackAction implements Function0, or the cast of the remembered value fails at runtime. Likewise, rememberSavedArrayWithSaver and lazyFactory.setValue need to accept it. A test should confirm that page 0 is used when the default bit is set, and that after a restore the lazyFactory holds the newly passed supplier.